Robolectric tests that click a guarded button sometimes lose the click when they run right after another test that clicked one. The click-throttle time from the earlier test carries over to the next. Each test should start with the guard cleared so its first click always registers, whatever ran before.

TeacherLogin.reset() returns tests to the seed. It resets StubServer and points ARouter's static mContext at this test's application, because statics outlive a test in the sandbox. ButtonUtils probably debounces clicks through a static lastClickTime. That static also survives between tests, so a click made within a second of the previous test's last click is judged a double click and dropped. This makes the tests order- and timing-dependent.

I already clear ARouter with ReflectionHelpers.setStaticField, so I'll do the same here and set ButtonUtils.lastClickTime to 0L inside reset(). I still need to confirm the field's name and that it is a long. Resetting here covers every test that already calls reset(), and it leaves ButtonUtils unchanged. I'll widen the doc comment to explain why. A test should click a guarded button right after another test's click and check that the click goes through.